Files still import Analytics, ContentJumper and UserUtils from short, unclear stub packages such as p3 and sp. Other files use different stubs for the same classes. Every file should import these classes from their one real, named home in the cn.daltefen.paper packages. Then the helpers resolve the same way everywhere and the imports can be read.

Right now this Kotlin file imports Analytics from p3 and imports ContentJumper and UserUtils from sp. Across the code base the same three helpers come from many different short packages: stats, router, adhelper, analytics, helper, util and others, and ChannelTracker comes from q4, tracker, track or tracking. The real classes live under cn.daltefen.paper. Analytics is in lib.analytics, ContentJumper in util, UserUtils in lib.user, and ChannelTracker in lib.tracker. So I am pointing each import at those fully qualified packages. I could keep aliases or forwarding stubs, but they would preserve the mess that causes the confusion.

This file has only the three imports to fix. Its other odd imports, kx.ActivityUtils, q3.LocationHelper and q3.StreamParamsBuilder, fall outside this task and still need a look later. The usages in the file body should not need to change, because the simple names stay the same. A compile of every touched module is the real check: no leftover references to p3, sp or the other stub packages, and nothing ambiguous when both old and new names appear.